Dates.parse and Dates.format share formatter objects that are not thread-safe. When several threads parse or format dates at once, they can get garbled output, wrong dates or sporadic exceptions. Both functions need to work correctly when called concurrently, without changing their results.

The Dates object holds ISO_FORMAT and ISO_FORMAT_MILLIS as shared singletons. parse tries ISO_FORMAT first and falls back to ISO_FORMAT_MILLIS. format uses ISO_FORMAT and then swaps a trailing "Z" for "+00:00". These are probably SimpleDateFormat instances, since parse returns a Date. SimpleDateFormat keeps mutable internal state, so concurrent callers corrupt one another. The smallest fix is to lock on each formatter object around every use, so each is used by only one thread at a time. Other options are a ThreadLocal per formatter or moving to java.time, but those mean replacing the constants and possibly changing parse behaviour.

Each formatter gets its own lock, and no call holds both locks at once, so deadlock is not a risk. The "Z" replacement can stay outside the lock because it only works on the returned string. The fallback in parse is unchanged: a failure in the first parse is still caught by runCatching and the millis parse is tried, and a null input still returns null. I still need to check whether any other code in the project uses these formatters directly without locking. A test should run parse and format from many threads on known strings and dates and assert that every result matches the single-threaded result.